The "more apps" screen has two problems. When the list download fails, comes back empty, or contains broken JSON, the loading dialog never closes, and broken JSON can crash the worker thread. The screen should always leave the loading state: it shows the apps that are not installed yet, or an empty list if the fetch fails. The list shown by the adapter also should not be modified from a background thread while the UI may be drawing it. The reader used for the download should be closed even when reading throws.

Right now the worker thread calls getItemAds. On a failed fetch or an empty body it gets null, and it sends the handler message only inside the branch where the result is not null. So in the failure case nothing dismisses the progress dialog and the user is stuck. getItemAds also calls Gson's fromJson outside any try. A malformed body throws JsonSyntaxException on the worker thread, and again the message is never sent. Also, the loop adds items straight into arr, which is the same list the adapter holds. The adapter is told about this only afterwards, through notifyDataSetChanged in the handler. Until then the list has changed under the adapter, and a redraw in that window could read it from the UI thread while the worker is still writing to it.

The fix has three parts. First, move the sendEmptyMessage call out of the null check so it always fires. Second, collect the matching apps into a separate local list and let the handler callback, which runs on the UI thread because the Handler is built there, do arr.addAll before notifying. I could instead post a Runnable per item or wrap arr in a synchronized list. One batch handed over in the existing callback is simpler, and it keeps every change to the adapter's list on the UI thread. Third, wrap the Gson parse and return null on JsonSyntaxException, so malformed JSON becomes the same empty-list path. Separately, I'll switch the reader to try-with-resources. Right now r.close() is skipped when readLine throws.

Edge cases: a null result now leads to an empty list and a closed dialog. The handler may run after the activity is gone, which is no worse than today. The found list is read on the UI thread only after the worker has finished writing it. Handing it over through the message queue should make those writes visible, though I should confirm that ordering. The same fetch-and-parse pattern lives in the helpers that fetch ItemBan and ItemAds and read a text URL. The second ads activity, the one that builds ItemAdsShow with bitmaps, has the same dialog and threading issue. Those want the same treatment.

Tests should serve a good feed, a missing URL and malformed JSON through the fake web layer. In each case the dialog must close. The list must hold only the apps that are not installed, and must be empty on failure. To check that nothing reaches the adapter before the handler runs, the test needs a way to build the screen while fetches are held. The fake web layer probably needs a gate for that.